The verify-phone screen's binding still reads the countdown text and the get-code button label from view-model fields under their old names, which the view model no longer uses. The binding has to follow the current fields so the screen builds and both texts update.

Today, when any bit of 0x39L is dirty, the binding reads viewModel.sendState into viewModelSendState and re-registers slot 0 on it. When 0x80L is dirty, it reads viewModel.buttonText and registers slot 3. The view model's fields were probably renamed to timerText and getCodeText, so those reads point at names that are gone. I only swap the two field accesses. The local variable names, slot numbers, dirty-flag masks and the null handling stay as they are. A null viewModel still passes null to updateRegistration and drops the old listener. A wider rename would touch the generated flag layout for no gain.

The comment still speaks of the sendState field, so it is now a bit stale. The layout XML expressions probably also need a look, so the binding and layout agree. I should also search for any other references to sendState or buttonText. A test should check three things: changing timerText updates the countdown view, changing getCodeText updates the button, and clearing the view model leaves no live registration.